The premium screen keeps its "premium screen is shown" flag in a separate UiState holder, while the rest of the app-wide screen and flow flags (purchase flow, completion, notification token and others) already live in ViewFinder. This split means code that asks whether the premium screen is up has to look in two places. The premium screen's buttons also go through an extension-style debounced click helper rather than the project's shared click utility. The flag should live with the other shared flags, and the screen should use the common click helper. What each button does when tapped should not change.

Right now PremiumFragment writes UiState.isPremiumScreenShown in three places. onViewCreated sets it to true, onDestroyView sets it to false after clearing the 0x200 window flag, and the back-press callback sets it to true. The back button, hero image and continue button are wired with the setDebouncedClickListener extension. ViewFinder already holds the other static screen and flow flags, such as isPurchaseFlow and completed. Having this one flag in a separate holder is the inconsistency I want to fix.

I'll declare isPremiumScreenShown as a public static boolean on ViewFinder, next to isPurchaseFlow, with a comment tying it to PremiumFragment. Then I'll point all three writes in the fragment at ViewFinder, keeping the same values at the same lifecycle points. I'm not adding a wrapper or moving the flag into a view model. Every reader probably uses the flag as a plain global, and it should sit where the neighbouring flags already are. For clicks, I'll replace the extension calls with the static ViewClicks.setDebouncedClick, passing the view and the same lambda. The back and hero handlers stay empty. The continue handler keeps its existing selection checks, including doing nothing when neither option is selected. The UiState and setDebouncedClickListener imports become unused, so the ViewClicks and ViewFinder imports replace them.

Other code probably still reads UiState.isPremiumScreenShown, so I need to search the project for every reader and writer and move them too. Otherwise a reader could stay false while the screen is up. Likewise, every other caller of setDebouncedClickListener needs a look before that extension or UiState is removed. A test should pin down three things: the ViewFinder flag is true after the view is created, it is false after onDestroyView, and a rapid double tap on continue fires the handler only once.